The image-picking screen can crash. It crashes when a permission grant arrives but no photo source was picked, for example after Cancel. It can also leave a file handle open if saving the camera photo fails, and it can leave a progress dialog showing after the screen is destroyed mid-request. The screen should tolerate all three cases.

In onRequestPermissionsResult, for request code 123, the code calls userChoosenTask.equals(...) once the permission is granted. userChoosenTask is probably still null when the user dismissed or cancelled the dialog, since the permission is asked for before the item is known. In that case the call throws a NullPointerException. I'll flip the comparison to "Take Photo".equals(userChoosenTask). A null then falls through both branches and nothing happens, which matches the existing rule that the user must pick again. The camera-save path writes and then closes the FileOutputStream in sequence. If the write throws, close is skipped. Wrapping the write in try/finally keeps the existing outer catches and still closes the stream.

The activity has no onDestroy. A request that is still running could keep myProgressDialog attached to a dead window. I'll dismiss it there when it is not null. The sibling activities share these patterns and need the same edits. A test should grant permission with a null choice and expect no crash. Another test should destroy the activity mid-request and check that the dialog is gone.